When the date dialog opens with a date written without leading zeros, such as 5.3.2021, it splits day, month and year at the wrong places and shows wrong or broken values. Any date the dialog accepts should load correctly, regardless of whether day and month carry leading zeros.

The dialog parses sDate with df inside a try. On a ParseException it sets isOk to false, and then it falls back to today's date in dd.MM.yyyy. After that it cuts sday, smonth and syear from fixed positions: 0-1, 3-4 and 6-9. A lenient parse accepts 5.3.2021, but the string keeps its short form, so the fixed substrings get the wrong fields. A short enough string can also throw from substring. The code already computes newDateString by formatting the parsed date back, but it only prints it.

The simplest fix is to assign newDateString back to sDate once the parse succeeds. Every later step then sees the two-digit form. I prefer this to splitting on the dots, because the substring logic and the fallback path stay as they are. This only helps if df's pattern is dd.MM.yyyy, which I still need to confirm where df is built. I will also reword the comment on the positions. A test should feed 5.3.2021 and expect 05, 03 and 2021, plus an already padded date and an unparseable string that falls back to today.